The bubble text screen keeps its two dialogs in fields called `firstDialog` and `secondDialog`. The names say nothing about which is which: one is the font chooser, the other is the colour picker. Anyone reading the click listeners has to trace the code to learn which dialog a listener shows or dismisses. The colour picker listener has more clutter of the same kind. Its warning suppression lists the same entry twice, it casts the results of `findViewById` where no cast is needed, the close button variable is misspelled, and the transparent window background is passed as a bare 0. I'd like this cleaned up so each dialog is named for what it does, with no change in behaviour.

Right now a click on the colour button builds a new `Dialog` on every tap and stores it in `bubble.secondDialog`. It turns off the title, sets the window background with `WindowUtils.setBackgroundColor(0, ...)`, makes the dialog non-cancelable and inflates `R.layout.colorpicker`. It then attaches `ConfirmColorClickListener` to the ok button and `DismissClickListener` to the close button, fills the `LineColorPicker` with fifteen colours, and shows the dialog. The font chooser follows the same pattern with `firstDialog`, except that it is cancelable. The trouble is readability: "first" and "second" say nothing about what each field holds.

I'm renaming the fields on `BubbleControl` to `fontDialog` and `colorDialog`. A rename only works if every reader and writer changes at once. That covers this listener, `FontDialogClickListener`, `DismissClickListener`, both branches of `ConfirmColorClickListener`, and `FontSelectedListener`. Those are the ones I know about, but I still need to check the rest of the project for other references, possibly in `BubbleControl` itself. Because the old field names will no longer exist, the compiler will flag any reference I miss, which makes the rename low-risk. I'm also updating the comments that name the old fields so they don't go stale.

Replacing the literal 0 with `Color.TRANSPARENT` makes the intent readable without changing the value, since the constant is 0. `android.graphics.Color` is already in use here for `Color.WHITE`. `FontDialogClickListener` needs a new import for it. I'm dropping the casts on `findViewById` because the generic return type infers `Button`, `LineColorPicker` and `RecyclerView` directly. That assumes the compile SDK is recent enough to have the generic signature, which is probably the case but worth confirming. The duplicated "ResultOfMethodCallIgnored" entry collapses to one, and `closeButon` becomes `closeButton`.

Nothing in the behaviour should move. The colour dialog stays non-cancelable and the font dialog stays cancelable, and each click still replaces the field. A test or manual check should confirm three things. Opening the colour picker and pressing close dismisses it. Pressing ok with no colour chosen dismisses it and shows the "Please Select color" toast. Picking a font applies the typeface and closes the font dialog.